The component setup loops in the sen2 form compute list elements and then throw the results away. That makes the creation, init-thunk and initialize passes harder to read and slightly wasteful. Each pass should keep only the lookups it actually uses, and behaviour should stay the same.

In the three loops over the queued component descriptors, each iteration calls a lists accessor whose result is never assigned. The creation loop and the callInitialize loop both evaluate lists.cadddr on componentInfo and discard it. The init-thunk loop evaluates lists.caddr and discards it. These calls are plain list traversals with no side effects, so they do nothing except make a reader wonder whether the value matters. If a descriptor were shorter than expected they could throw; the thunk loop already takes cadddr, but the creation and initialize loops take only caddr and cadr, which do not reach as deep as cadddr.

The plan is simply to delete the three statements and leave componentName, componentType and initThunk, and how they are used, untouched. I am not restructuring the loops, and I am not touching the Boolean.FALSE handling for unbound containers or for the Label1 and Notifier1 entries. A regression check should confirm that every component is still created, that thunks run except for the FALSE-queued entries, which are still skipped, and that callInitialize still reaches each named field.